The hot spot's heat map breaks when nobody is near the user. If the first download of the heat map comes back with no overlay, a later "network is back" event tries to fetch again and the app fails instead of retrying. Users who open the heat map in an empty area and lose and regain the connection should keep a working screen. Once other users come near and the network returns, the overlay should appear. A test should cover this, with the network dropping and returning twice.

In HeatMapFragment, one HeatMapTileOverlayTask is built before subscribing to hasNetworkObservable. Every event where hasNetwork is true and tileProvider is still null calls execute on that same instance. The comment above it already says the problem: an AsyncTask can be executed only once, so a second network-available event while tileProvider is null throws. The guard only stops repeat downloads once an overlay exists. It does nothing for the case where the first download ran and left tileProvider null.

That case comes up when the map server answers "[]" for the user's location. Then there is probably nothing to build a provider from, and tileProvider stays null. The next time the network goes off and on, the fragment calls execute again on a task that has already run, and it throws. Even without the throw, the user could never get an overlay later, because the one task is used up. The screen would stay empty after people arrive.

The fix is to build a fresh HeatMapTileOverlayTask inside the subscriber each time the condition holds, and to drop the shared instance and its comment. I considered keeping the single task and skipping execute when it has already run. That would avoid the crash but also block the retry, which is the behaviour we want. Cancelling and replacing a stored task would add state for no gain, since the tileProvider == null check already limits when a download starts. One edge case remains. Two network-available events could arrive close together while a task is still running, and two tasks would run. That is probably harmless, because the later result only sets the provider again, but the task's completion code still needs a look to confirm it.

For the test I need a user near nobody. The main screen first reports Basel so the server knows the user. I wait until the map endpoint for Basel returns something other than "[]". Then I move the phone to Bern, some 95 km from the seed users in Zurich, and open the hot spot and its heat map tab. I check that the server really answers "[]" for Bern, so the test does not pass by accident if the seed data changes.

The network toggle needs an observable signal that the app has heard each state. The hot list beside the map shows txt_error_message while offline, so I wait for it to show and then to hide. After the first off and on, the map must still have no tile overlays and the test must not have crashed. Then I post an update that moves user 2002, Sara, to Bern. After one more off and on, I wait for the overlay to appear. That proves the second event starts a new download rather than reusing the spent task.

To keep this readable, I split the existing setup in HotSpotFragmentTest. moveTo simulates a location and idles the looper. tapHotSpot opens the fragment. openHeatMap clicks the second tab, checks the pager, and waits only for the GoogleMap. The existing overlay test then waits for non-empty overlays itself. A small helper fetches the raw map server answer. These need the Gson JsonObject and java.io/java.net imports.